In the temple and service screens, the private helper that hides or restores the parent screen's tabs and swiping is named as if it shows or hides the gallery. It does not touch the gallery at all; it toggles the parent TabLayout and ViewPager2. Readers of the fullscreen-viewer and back-press code are misled about what happens at each call. The helper should carry a name that says what it actually does, consistently in both fragments.

In ServiceTempleFragment, showHideGallery(int state) looks up the parent's TabLayout and ViewPager2 through static fields picked by serviceType. State 0 hides the tabs and stops swiping, and state 1 restores them. Types other than 1 and 2, or null static fields, leave everything unchanged. It is called with 0 when the fullscreen viewer opens, from two places, and with 1 from the back handler when fullscreenLyt is visible. Nothing in its body handles the gallery or fullscreenLyt, so the name suggests the wrong effect. The comment at the open call even has to explain that state 0 hides the parent's tabs. I'll rename it showHideTabs and keep the int parameter and its 0/1 meaning. Replacing it with two methods or a boolean would be neater, but that changes call sites beyond a pure rename, and I want no change in behaviour.

ServiceServiceFragment has a private helper with the same name that also toggles the tab layout and view pager. I'll rename it there too, along with its calls in openGallery and the back handler, so both fragments read the same way. Both methods are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. Since behaviour doesn't change, there is nothing new to test. A quick check that tabs hide when the viewer opens and come back on back press is enough.